When the main web view hands an external link to the system (for example a custom scheme like a partner payment app link) and nothing on the device can open it, the app crashes. It should ignore the link and keep running. The share-by-email intent also declares an invalid MIME type, so mail apps may not appear as targets.

In MainActivity's URL handling, any link that is not handled internally falls through to the branch that logs it as an external window and calls startActivity with an ACTION_VIEW intent. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. Wrapping just that call in a try/catch for ActivityNotFoundException and logging the stack trace fixes this, and the method still returns true so the web view does not try to load the scheme itself. A resolveActivity pre-check is another option, but it can disagree with what startActivity actually does on newer platforms, so catching the real failure is more direct. Separately, the mail intent sets "plain/text", which is not a valid MIME type. It should be "text/plain".

OutsideActivity launches external links the same way and needs the same guard. A test should turn on Robolectric's activity checking, pass an unresolvable scheme such as partnerapp://pay to shouldOverrideUrlLoading, and assert it returns true and the activity is not finishing.